WeChat sign-in can only be driven in tests when each test registers a fake WeChat app on the simulated device by hand. SignOutTest does this itself. The test device should present WeChat as installed by default, so any test can tap the WeChat button without that setup.

AppDriver's setup already prepares the simulated device for every run. For example, it writes an android_id when none is set. It does nothing about WeChat, though. SignOutTest's wechatLoginMakesAnAccountThatSignsOutFromTheGenderChoice registers a com.tencent.mm LauncherUI activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter through the Robolectric shadow package manager before it starts the driver. Any other test that taps btn_wechat would need to copy that block. I'm moving the registration into AppDriver's device setup, next to the android_id step, so the device always reports WeChat as present. The com.umeng.socialize sign-in layer then answers for WeChat without per-test setup.

SignOutTest drops its inline block along with its now-unused imports: shadowOf, ComponentName, Intent and ActivityInfo. AppDriver probably needs those same imports. Calling addOrUpdateActivity again on a later run should be harmless. I still need to check whether addIntentFilterForActivity piles up duplicate filters when AppDriver starts more than once. The existing WeChat sign-out test should pass unchanged and now relies on the driver for this setup.